The shared horizontal host layout exposes its list with the generic id recyclerView, which is ambiguous next to other nested lists. The view holder for horizontal card rows should use a descriptive binding name for that list, so that it compiles against the updated layout and stays readable.

HorizontalParentViewHolder binds RecyclerHostBaseBinding and reaches the nested list through binding.recyclerView. It uses it in three places: it adds a HorizontalItemDecoration once, while adapter is still null, and on every bind it sets a horizontal LinearLayoutManager and the new HorizontalParentAdapter. The host layout's list id is being renamed, so the generated binding field becomes horizontalCardRv. The old accessor will stop existing, and every call site has to follow. DailyPlanAdapter is being moved to modulesRecyclerView in the same way.

I am keeping this a pure rename. The decoration-once guard, the adapter reassignment and the checked cast of lessonProperties to ArrayList are all left as they are, so behaviour should not change. Other files that bind RecyclerHostBaseBinding probably still reference recyclerView and need a look. A build plus a check that horizontal rows still scroll with a single decoration is enough to verify it.